Tapping a component whose SkipModel has an empty, missing or literal "null" toUrl can crash with a NullPointerException, both in the main click handling and in the intent-building path. For ad-type skips with no serial number, a bogus ad click tagged "null" gets reported. Such skip models should just be handled as if toUrl held no fields: no crash, no ad click report when there is no sn. The doc comment on the intent builder also names the wrong router method and should be corrected.

Both the click handler and the intent builder parse skipModel.getToUrl() into a SkipModel.ToUrlInfo with Gson and fall back to a fresh ToUrlInfo only inside the catch. But Gson's fromJson does not throw on null, empty or "null" input. It returns null. So toUrlInfo ends up null and the first getter call in the switch throws. The fix is to add a plain null check right after the try/catch in both places, giving the same empty-object fallback. The catch keeps its own assignment, so a parse failure still leads to the same state. I prefer this to guarding each getter call, because every case then works on a non-null object and later cases need no checks.

The ad branch has a second issue. String.valueOf(toUrlInfo.getSn()) on a null sn gives the four-character string "null". That passes the TextUtils.isEmpty check, so a ClickAd with sn "null" is built and reported. Now that an empty ToUrlInfo reaches this branch more often, I need to check getSn() for null first and keep sn null, so isEmpty skips the report. Non-null values still go through String.valueOf as before.

The builder's Javadoc and the comment in case 2 still say getFinalIntent. I'll change them to RouterUtil.openIntentRoute, which I take to be the method actually called. I still need to confirm that in the method body. Tests should pass null, "", and "null" as toUrl to both entry points and expect no exception. They should also check that an ad-type skip with no sn creates no ClickAd, while a real sn still does.